This view's pre-draw visibility debounce still relies on the asThrottledFlow extension from app.rx.scope. It should use the camera video module's shared debounce-to-flow helper instead, so the view no longer needs that package. The debounce and visibility behaviour must not change.

Right now preDrawVisibility is built by calling asThrottledFlow on preDrawEvents with debounceMillis, TimeUnit.MILLISECONDS and -1. The result is moved to Dispatchers.background() with flowOn, mapped to false, and started with an emitted false. The asThrottledFlow import exists only for this call, so once the call is gone the app.rx.scope import can go too. I'll call Helpers.debounceAsFlow from app.camera.video and pass it the same source, duration, unit and -1. Because the rest of the chain (flowOn, map, onStart) stays as it is, this is the smallest way to drop the dependency without rewriting the operator pipeline. MultiRoleAdapter already comes from the same package.

The main risk is that the two helpers might not mean the same thing. The meaning of the -1 argument is unclear, and I still need to check that debounceAsFlow reads it the way asThrottledFlow does. I also need to confirm that it debounces rather than throttles, and that it does not emit anything extra at start, which would sit alongside the onStart false.

A test should pin down three things. preDrawVisibility emits false right away. A burst of pre-draw events inside debounceMillis produces one downstream false. Upstream work runs on the background dispatcher.